The view holders and binders guard their findViewById results and lambda parameters through an unclear helper, r0_2, imported from io.ktor.utils.io. Null checks should rely on the standard Kotlin runtime helper instead. This keeps the intent readable and stops UI code from depending on a networking library's internals.

Right now IndicatorHolder calls r0_2.g with the description string first and the looked-up view second, then casts the result to ImageView. The name says nothing about what it does, and it lives in a ktor package that has no business in recycler UI code. The binders use a second variant, r0_2.h, for parameters. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter for the same purpose. I'm switching to those instead of writing a local helper, because the Kotlin runtime is already on the classpath and its names say exactly what they check.

The argument order is reversed: Intrinsics takes the value first and the message second. Every call site therefore swaps its arguments. The message strings stay byte-for-byte the same, including truncated ones with the ellipsis. The same swap runs through the sticker holders, the rarity binders, the bundle and variant holders and the lock check in TaskRunnable. Whether anything still imports r0_2 needs a look. A test should confirm that a missing iv_indicator still fails with a message naming the lookup, and that a present view is kept unchanged.